ChatFragment exposes about twenty numbered accessors (activityOf2 through activityOf22, plus extra keywordOf, listViewOf and viewOf variants). Each one returns the same field as its unnumbered sibling. ForwardResultTask4 and the other helper classes pick among these numbered copies more or less at random. This makes the accessor surface noisy and misleading. Each field should be reached through a single accessor, and forwarding behaviour should stay exactly as it is.

In ForwardResultTask4, every use of the host's activity goes through a different numbered accessor: activityOf2 inside the forwarding loop, activityOf5 to activityOf8 for the toasts on codes 1, 2, 6 and 7, and activityOf9 and activityOf10 for setResult and finish. In ChatFragment, each of these returns f.activity, the same as activityOf. The numbering carries no meaning and suggests differences that do not exist.

I'll point every call at activityOf and delete the numbered copies from ChatFragment. The sibling classes need the same treatment, or they stop compiling: ForwardResultTaskTwo, ForwardConversationTask, LoadGroupFailedObserver and ConversationObserver, which also uses keywordOf3, viewOf2 and noDataViewOf2. Other callers probably still need a search before the copies go.

Behaviour must not change. The toasts stay the same, including the code 7 "不能跟自己聊天" message. The activity still gets RESULT_OK and finishes whatever the result. A test should drive onPostExecute with codes 1, 2, 6 and 7, check that the expected toast appears and that the activity finishes with RESULT_OK, and check that code 1 forwards every conversation.